When a federate calls federateSaveBegun and federateSaveComplete from inside its own initiateFederateSave callback, the LRC stops treating it as saving before federationSaved arrives. The save label passed back through setFederateName is then mistaken for an object instance name reservation, and a spurious objectInstanceNameReservationSucceeded callback is queued. Completing the save within the callback is a normal pattern for federates, so it should behave like completing it later. The save must stay in progress until federationSaved. The save/restore test should cover this path and check that no stray reservation callback appears.

Today LocalFederate.setFederateName has three callers. When the federate is joined, it decides between the save label and an object-name reservation callback by checking the saving field. That field evidently tracks only the federate's own part of the save. If the federate calls federateSaveBegun and federateSaveComplete inside initiateFederateSave, saving is probably already cleared by the time the label is recorded. The federation is still waiting on federationSaved, though. So the label falls through to enqueueCallback, and the application receives an ObjectInstanceNameReservationSucceeded for "Snapshot". The fix on that side is to ask isSaveInProgress(), meaning a save in progress until federationSaved, rather than the narrower flag. I'll update the javadoc to say so. Whatever isSaveInProgress checks still needs a look, to confirm it stays true through to federationSaved.

For the test, I want one federate to save inside the callback and the other to save afterwards, so both orderings run in the same federation save. The Federate helper extends RecordingFederate and records callbacks through its ambassador. I'd rather not rewrite that recorder. Instead I'll wrap it in a java.lang.reflect.Proxy over FederateAmbassador that forwards every call to super.ambassador. When a saveInCallback flag is set and the method is initiateFederateSave, the proxy then calls rti.federateSaveBegun and rti.federateSaveComplete. That only takes effect if RecordingFederate uses the ambassador field that the subclass hides, so I need to check how it connects. Recording happens before the save calls, so await("initiateFederateSave") still sees the label.

The test then sets a.saveInCallback, requests the save, awaits initiateFederateSave on both federates, and has only B begin and complete explicitly. Both federates await federationSaved. Finally the test asserts that A receives no objectInstanceNameReservationSucceeded, which is the regression this fix targets. The rest of the restore scenario stays as it is.